The reader tests check a card read in uneven ways. The Bluetooth and OTG tests only wait for the submit button and look for "张三" somewhere on screen. The NFC test checks all the card values but not which label each one sits beside. None of them checks the progress display, and the Bluetooth and OTG tests do not check the hand-back to the calling app. Every reader path should be held to the same full check of what a completed read shows and returns.

Right now ReaderReadTest has a local waitForCard helper. It waits until RealNameAuthView.submitButtonId appears and then asserts that "张三" is among the screen's texts. NfcReadTest has its own longer version. It looks for each card value anywhere on screen, checks the photo drawable and the 32-character DN code, clicks submit, and checks the result on SMRZInitActivity. So Bluetooth and OTG get far weaker coverage than NFC. Neither check notices a value showing beside the wrong label, and neither looks at the progress text.

I'll move one thorough check into Screens as readsTheCard and call it from the Bluetooth test, the OTG test and NfcReadTest. That way the three paths cannot drift apart again. The check first waits for a number followed by "%" together with "正在读取,请稍候...". Then it reads each value view together with the sibling just before it, so a label and its value are asserted as a pair. The DN code varies, so I only pin its length. The progress view is easy to miss. Screens.waitFor currently sleeps and then idles the whole main looper, which can drain the looper past that intermediate state in one pass. I'll change it to run one task at a time and sleep only when the looper is idle. That makes transient screens observable.

Stepping one task at a time changes timing for the Bluetooth test. I'll wait on the search view showing "请选择蓝牙设备" and then assert there is exactly one device, rather than waiting on the device count. That keeps the test from racing the UI update. waitForCard and its RealNameAuthView import go away here. The other waitFor callers, such as the notice tests, probably still pass, but they need a run under the new looper stepping.